When a push arrives while the app is in the foreground, it only quietly refreshes the related data. Someone sitting on the main screen never sees the message and is not taken anywhere. A tapped notification for the same push does show the alert and opens the screen it refers to. On the main screen, a foreground push that carries a message should behave the same way the tapped notification does, so users notice new activity without leaving and re-entering the app.

Right now `processMessageResult` looks at `messageType` and calls `callSynchronizeDataService` with a code, plus `dateProposalId` for "dp" types. That is all it does, so a push that lands while a screen is showing goes no further than a data refresh. The behaviour users get from a tapped notification comes from `postNotification`. It builds a MainActivity intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and copies the push fields under the extra names MainActivity reads: "message_type", "opposing_profileId", "qaType", "dateproposal_id" and the others. That intent is wrapped in a PendingIntent. MainActivity probably shows the alert and navigates based on those extras.

I don't want to rebuild that mapping a second time in `processMessageResult`. The two copies would drift apart. Instead I'll pull the intent construction out of `postNotification` into a private static helper, `messageIntent(Context, Bundle)`. `postNotification` then hands the helper's result to `PendingIntent.getActivity` with unchanged flags and request code. In `processMessageResult`, after the sync, I check two things: that `mCurrentActivity` is a MainActivity, and that the "message" extra is not empty. If both hold, I call `startActivity(messageIntent(this, intent.getExtras()))`. Starting from the Application context needs NEW_TASK, and the helper already sets it. CLEAR_TOP should bring the existing MainActivity forward rather than stacking a new one, but I should check that MainActivity handles the extras in `onNewIntent` as well as in `onCreate`.

I limit this to MainActivity so a push doesn't pull the user out of some other screen. Pushes with no message text, such as silent sync pushes, must not trigger navigation. `intent.getExtras()` could be null, so I'll confirm callers always supply extras. A test should check three cases: a push with a message on MainActivity starts MainActivity with the mapped extras; a push on another activity does not; an empty message does not. It should also check that notification intents carry the same extras as before.